The association lookup on navi objects now returns one value per associated object, not a single value. The wrapper that looks up network ports through Clar_NetworkPortHas_VirtualPortCapabilities still expects a single value. It should keep returning the associated ports and still build against the new lookup.

Right now Clar_NetworkPortHas_VirtualPortCapabilities stores the result of _naviObject.associators in a single INaviValue. It passes that value to CIMAPI.NaviValuesToNaviObjects and then builds JClar_NetworkPort wrappers only when the resulting array is non-null and non-empty. Since associators now yields an array of INaviValue, that declaration no longer matches. The cleanest fix is to declare the local as INaviValue[] and hand it straight to NaviValuesToNaviObjects. I could instead keep the single-value type and convert at each call site, but that adds adapter code to every generated wrapper and hides the per-object shape.

The existing null and length check still covers both a null result and an empty one. I still need to confirm that NaviValuesToNaviObjects accepts the array form. The same one-line edit already appears in the other wrappers that call associators, including the iSCSI node, virtual port, zone auth, rule feature and provisioning classes. A test should pin down three things: the build succeeds, the method returns null when nothing is associated, and it returns one port wrapper per associated object.